The filters screen can fire several count requests in quick succession, for example when the stored range is read and again once the states load. On a slow connection an older reply can arrive last and overwrite the button with a stale count. Our Robolectric tests talk to the stub backend at full speed, so replies always come back in order and this race cannot be reproduced. Tests need a way to make chosen requests slow, based on their address and body, and to know when the delayed replies have come back.

Today the Host setup starts the stub backend and uses reflection to reach the static Retrofit builder in API. It gives the builder a callback executor that posts onto the main looper for the current application, then points API at the backend's base URL. Every request goes straight out and its reply comes straight back. A test that wants to check "the latest count wins" therefore never sees a reply come back out of order, and the presenter's behaviour on a stale reply cannot be checked.

I want to delay requests on the client side, with an OkHttp interceptor added to the same static httpClient builder that API uses, rather than in the backend stub. On the client side I can choose the delay per request by reading the URL and the body. That matters because the two competing count calls go to the same searchStock endpoint and differ only in their filters, such as whether "Jalisco" is still in the body. The choice is a ToLongFunction over the URL plus body text, kept in a volatile field because the OkHttp threads read it. When the function returns 0 the request proceeds untouched. Otherwise the interceptor sleeps and then proceeds, and an interrupted sleep becomes an InterruptedIOException.

There are some edge cases. Setup runs for every test, and the builder is static, so I only add the interceptor when the builder does not already hold it, and I rebuild the Retrofit client only then. I also reset the slowness to 0 in setup so delays from one test do not leak into the next. Bodies can be null on GET requests, so I only copy the body into a Buffer when it exists. The public slow method resets a shared counter, installs the function and returns the counter. The interceptor increments the counter only for slowed requests, after proceed returns. That means the counter says the network reply is in, not that the main-looper callback has run, so a test still needs to let the looper settle before it asserts.

The test should make the count that still has Jalisco slower than the newer one, switch to Renta, and wait until two slowed replies are back. It should then turn the slowness off, wait briefly, and check that the button still shows the newest count. The presenter's request numbering is what makes that pass.